The image-upload screens pass an explicit empty boolean array as a third argument on every request parameter they set. That covers the detail-create submission, the `files[i]` entries, the tourism fields (`ptype`, `is_lvyou`, template name/data pairs) and the template lookup request. It is noise that the HTTP library's call style does not need, and it makes these long parameter chains harder to read and keep consistent across the sibling upload activities. I want these calls written in the plain form, with the requests sent to the server exactly as before.

In this activity, the detail-create submission builds a `PostRequest` through a chain of `.params(key, value, new boolean[0])` calls. The chain covers title, content, code, `code_type`, group, `user_id`, `access_token`, longitude, latitude and `file_type`. It then adds `files[i]` for each uploaded key, and in the tourism branch it adds `ptype`, `is_lvyou` and one entry per template bean. The template lookup does the same with `user_id`, `access_token` and `type`. It is unclear why the empty array is there. As far as I understand OkGo's `params` overloads, the trailing boolean is a varargs `isReplace` flag, so an empty array is the same as passing nothing. I should still confirm that against the library version in the build.

So this is a readability and consistency cleanup, not a behaviour change. I'll drop the third argument everywhere and leave keys, values and call order untouched. Another option would be a small helper that wraps `params`, but that adds indirection for no gain. Dropping the argument keeps the calls in the library's ordinary form. It also matches how the same code in the other upload activities (edit, other, test) is being cleaned up, and those need the identical treatment so the screens stay in step.

The edge case I care about is overload resolution. `params` has overloads for different value types, and `userData.getUser_id()` is passed raw in the template request, so its type picks the overload. Removing an empty varargs tail should not change which overload Java chooses, because the value argument's type still decides it. If some overload in this library version took a fixed boolean rather than varargs, the compiler would reject the shorter call. A clean build therefore settles that question. The `files[" + i + "]` loop, the `uploadedKeys.size() > 0` guard and the surrounding try/catch in this file stay as they are.

A test should pin down that the outgoing request is unchanged. It should check the same parameter keys, the same values in the same order, and `files[0]` through `files[n-1]` matching `uploadedKeys`. When the tourism branch runs, the test should see `ptype` joined with "-", `is_lvyou` set to "1", and each template name mapped to its data. It should also confirm that replace semantics remain the library default, so that a key set twice behaves the same as before.